When a membership is renewed by extending its duration, the preview in the renewal form can show a different new expiry than the one the save actually stores. A membership that runs through 2099-04-30, extended by one month, should end on 2099-05-31, but the preview works from the displayed expiry date and can land a day short. Users decide on a renewal from that preview, so it must show exactly the date the save will produce. The wallet form test should cover this month-end case so the mismatch cannot return.

Today `renewedExpiry` in extend-duration mode parses `row.expiryInputDate` and adds days, months or years to that inclusive date. The save probably works from the exclusive end instead: the instant after the last valid day, with a month added to that. For most dates the two agree. 2099-01-01 gives 2099-02-01 either way, which is what the existing test expects. At a month end they split. 2099-04-30 plus one month is 2099-05-30. The exclusive end 2099-05-01 plus one month is 2099-06-01, whose last included day is 2099-05-31.

I want the preview to use the same calculation as the save, not a second copy of it. So I call `RenewalKt.renewalBase` with `row.expiresAtExclusive`, the current instant and the row's zone. Then I apply `plusDuration` with the count and unit, convert to a local date in that zone, and step back one day. This also follows whatever `renewalBase` does when the expiry is already in the past, which the old date arithmetic ignored. A bad zone or missing data still ends in the `RuntimeException` branch and returns an empty string. Typed-date mode stays as it is. While in the same file, I make the correction form label the count unit as 次数.

The test changes the membership's expiry to 2099-04-30. It asserts that the preview reads 2099-04-30 → 2099-05-31. It checks that the 指定到期日 field still starts at 2099-05-30, then switches back to 延长时长 and saves. Finally it expects 至 2099-05-31 in the wallet and in the 卡包 type-chip filtering.